The perinatal daily screen's view model no longer builds against the shared base module. It names an unclear RxJava type for the page-fetch result. It reaches the data layer through a field name the base view model probably no longer offers. It imports BindingCommand from a bare `binding` package. The same problem affects the dry, hoof, treatment and sub-mastitis screens. The screen should compile and behave exactly as before: same endpoint, same local count query, same filter defaults. This keeps the daily-work module buildable.

Today `PerinatalDailyVM` declares `fetchDailyPage` as returning `o_2<HttpResponse<InfoListResult<DailyResultBean>>>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and does not match the RxJava 3 stream type the data layer is expected to hand back. It also casts `model` to `DataRepository` in `clearSelection`, in the count query, and in `fetchDailyPage`. It pulls `BindingCommand` from `binding`, while the base module keeps it under `com.ralbevex.module.base.frame.binding.command`. The cause is that these view models are out of step with the shared frame. The return type, the repository field name and the command's package all have to follow what `DailyBaseVM` and its parents declare. I still need to check that the base really exposes `repository` and declares `fetchDailyPage` with `Flowable`.

I could reintroduce a `model` alias in the base class to spare the subclasses, but that keeps two names for one thing. Renaming at each call site is mechanical and clearer. The same goes for the stream type: using `Flowable` directly matches `listDailyByFarm`. In `TreatDailyVM`, the unclear `t0`/`L6` calls become `compose` and `subscribeWith`. So the dry, hoof, treatment and sub-mastitis view models change alongside this one, and probably more files in the module do too.

Behaviour must not move. The endpoint stays "dailywork/repronList/getTocloseList" with the page number stringified. The count query still uses "dailyPerinatal" and falls back to an empty pen and sort index -1 when the filters are unset. The pen and sort defaults keep "全部牛舍", "默认排序" and the four sort labels. A test should check that the module compiles. It should also pin `fetchDailyPage` to that endpoint and argument, and check that the count query gets "" and -1 before the filters are set.